Several fragments each keep their own container of running network requests and override the view-teardown callback only to cancel them. The list fragment with the region, type and position dialogs is one of them. Every copy is the same few lines, and any new fragment that forgets them leaves requests running after its view is gone. The callbacks then touch dead views or open dialogs. I want this cancellation to be common behaviour that every fragment gets from the shared base class. Fragments should only register their subscriptions and stop handling teardown themselves.

Today TuPu1Fragment holds a private final CompositeDisposable, listRequests. It adds three subscriptions to it. The first is the province list, fetched through the cache-backed Retrofit. The second is the tupu type list. The third is the position lookup built from the selected type. It then overrides onDestroyView only to call super and clear that container. ChanDiFragment, FC2Fragment, ImageFragment, PfscFragment and Home1Fragment repeat the same pattern under other field names. The need is duplication plus fragility. The cancellation only happens when each subclass remembers both the field and the override.

I am moving a single protected final CompositeDisposable, requests, into BaseFragment. It is cleared in the base class's teardown, next to where the injected presenters are detached, and that is probably onDestroyView. Each fragment then adds its subscriptions to requests and drops its own field, override and import. I keep clear() rather than dispose(). The fragment instance can outlive its view on the back stack, so the container must accept new subscriptions when the view is rebuilt. A disposed container would silently drop them. Keeping per-fragment fields would remove nothing. A lifecycle-aware helper library would be heavier than the codebase needs.

Some things still need a look. Any fragment that overrides the base teardown method must call super, or the clearing never runs. Any subclass that declares its own field named requests would shadow the inherited one. TuPu1Fragment's early return before the position request is not affected. A test should check three things. Destroying the view stops pending province, type and position callbacks from firing. Recreating the view lets new requests complete normally. Fragments that never add anything tear down without error.